The empty view on AioRecyclerView only updates on notifyDataSetChanged. It goes stale when an adapter reports insertions or removals through the item range notifications. Passing null to setAdapter throws, but only after the list has already been cleared. Calling setAdapter again leaves the old observer attached. The empty view should track item insertions and removals, null should be an accepted way to clear the list, and replacing adapters should not leak registrations.

Today mEmptyObserver overrides only onChanged. There it checks whether the adapter is empty and toggles mEmptyView between VISIBLE and GONE. Because of that, notifyItemInserted and notifyItemRemoved never reach the empty view. I plan to override onItemRangeInserted and onItemRangeRemoved and have both call onChanged, so all three paths share one visibility check. Inserts and removes are the events that can move the count to or from zero. I'll also update the comment on the observer to match.

setAdapter has two problems today. It calls super first and then throws IllegalArgumentException on null, so the view ends up with no adapter anyway, and the exception is misleading. It also registers mEmptyObserver on every call and never unregisters it from the previous adapter. If the same adapter is set twice, registering the observer a second time throws IllegalStateException. I'll unregister from getAdapter() before calling super. That covers the case where the same instance is passed again. After super, a null adapter simply returns. Callers that relied on the exception probably need a look.

Tests should check that the empty view appears and disappears after notifyItemInserted and notifyItemRemoved cross zero, and that setAdapter(null) no longer throws. They should also check that swapping adapters or re-setting the same one leaves exactly one observer registration.